PowerBoostActivity still extends DarkmagicMVPAppCompatActivity in raw form. It overrides getPresenter to build a brand-new BoostPresenter on every call, and it marks findCachedViewById as an override. That leaves it out of step with the typed presenter base class that the other boost screens now use. The activity should declare its presenter type and let the base class manage that presenter.

Right now PowerBoostActivity extends the raw DarkmagicMVPAppCompatActivity and overrides getPresenter to return an ActivityPresenter. Per its own comment, each call goes through createPresenter and builds a fresh BoostPresenter that is never stored. So any caller asking twice gets two different presenters, and state set on one is lost. The other screens (BatterySaverActivity, MemoryBoostActivity, CpuCoolerActivity) now use the base class with a single presenter type argument. They only override createPresenter, returning the concrete type, and drop overrides like providePresenter.

I'll parameterise this class as DarkmagicMVPAppCompatActivity<BoostPresenter> and delete the getPresenter override and the ActivityPresenter import. createPresenter stays as the factory, which probably lets the base class hold one instance. I could keep getPresenter and cache the result locally, but that would duplicate what the base class seems to do for the other screens. I'm also dropping @Override on findCachedViewById, which presumably no longer matches a base-class method; I still need to confirm that. A test should check that repeated presenter access returns the same BoostPresenter, and that it reports to this activity as its PowerBoostView.